Activities across the doctor app call the title bar's setRightTool and setLeftTool with bare integers such as 2 and 1. Which widget each number returns is unclear to readers. The calls should name the tool kind instead, with no change in behaviour.

In TaskAfterWebActivity, and in many other activities, the right-hand button comes from this.mTitleBar.setRightTool(2) and is cast to a TextView. It is then hidden when isRead is set. Elsewhere setLeftTool(1) returns the back ImageView. The numbers carry no meaning at the call site, and one other activity even has a comment explaining "type 2". That shows the code is confusing. I will reference named constants on TitleBar, TOOL_NEXT for the text tool and TOOL_BACK for the back icon, and import com.health.client.common.view.TitleBar where it is missing. An enum would be clearer still, but it would change the setRightTool and setLeftTool signatures for every caller. Constants keep them intact.

The constants must hold the same values as before, 2 and 1. Otherwise the casts to TextView or ImageView would fail at runtime. TitleBar should be checked to confirm those values. Every other numeric call site needs the same treatment, and comments that say "type 2" should be updated. A test should check that setRightTool(TitleBar.TOOL_NEXT) still returns a TextView and setLeftTool(TitleBar.TOOL_BACK) still returns an ImageView.